InsightLinkProvider's invoke builds its per-item side-effect stage through the project's own OperatorFlow wrapper with an unexplained mode byte. The same kind of stage elsewhere should be expressed as the standard kotlinx.coroutines onEach operator, so every chain reads and behaves consistently.

Right now invoke pulls a SuspendAction from source, wraps it in a new OperatorFlow together with a WeatherSwfLoader built with this and null, and passes the byte 4. Judging by the other places, mode 4 appears to mean "run this suspend lambda on each value and pass the value through unchanged", which is what FlowKt.onEach does. Keeping a custom operator selected by a magic byte makes the chain hard to read and is one more thing to maintain. I am swapping this call to FlowKt.onEach, with the same upstream and the same WeatherSwfLoader cast to Function2. The other files use onStart for the two-argument OperatorFlow, but that variant does not occur here.

This needs imports for Function2, Flow and FlowKt. One point still needs a look: onEach expects a Flow, so the cast of cdApi to SuspendAction has to be compatible with Flow. A test should collect the returned flow and check two things. WeatherSwfLoader must run once per emitted item, before the item reaches downstream, and every value must come through unchanged and in the same order.